When a member's profile has no adventurer club value, SpaceHome never saves any of their department roles or name to shared preferences, so the department pages show nothing for them. The same thing happens when the profile arrives after the first sync check. Members without an adventurer role, and members whose profile loads slowly, should still have their roles and first name stored for the department pages.

Right now the delayed runnable in SpaceHome reads the values the profile listener has put into the views. It writes ADVENTURER__MEM_ACT, AMO_MEM_ACT and the rest only when advClubMembers is non-empty, and it runs just once. So a member whose adventurer field is blank never gets saved, even with "Choir leader" in deptmusic. A member whose profile lands after initialSyncDelayMs is also skipped, because nothing checks again. The adventurer value is the wrong signal that the profile has arrived: any department value can legitimately be empty. The email in userBioView is a better sign, since every profile has one. I'll gate the save on userEmail. When it is still empty I'll re-post the same runnable with handler.postDelayed and initialSyncDelayMs, instead of adding a new listener or a separate timer. One thing still needs a look: this re-posting keeps going until the email shows up, so I should check whether the handler's callbacks are removed when the activity is destroyed.

The test starts SpaceHome with an email extra and idles past the first delay with no data in place. It then pushes a user that has aaFirstName and deptmusic but no adventurer field, and idles again. It asserts that MUSIC_MEM_ACT is "Choir leader" and USER_F_NAME is "Ann" in the sp_name preferences, which covers both the late arrival and the missing adventurer value.